Closing a VNC session currently only cleans up sessions whose box never connected back. A session where the box has joined but the viewer has not (or the reverse) can be left with an open listener and an open history entry. Closing any session that is not fully joined should release its listener and mark its history closed.

Right now closeSession in the history controller walks over the given ids and calls vncTransmissionService.closeSockets with each history's port. If that returns false and the history is still opened, it calls vncSessionService.closeSession. The comment explains this branch as covering a box that never connected back: with no transmission running, nothing at the end of a transmission would close the history. That is really the case for any session that the box and the viewer have not both joined, because the transmission probably only starts once both sides are there. So the transmission service, which is in the other files, must be able to tear down a listener whose box has connected while it waits for the viewer. It also has to report that case correctly through the closeSockets result.

The controller logic itself can probably stay as it is. Only the comment needs to describe the broader case. I still need to check what closeSockets returns when only one side has joined. If it returns true while no transmission is running, the history would stay open, so it should return false there. Tests should cover three cases. Closing with only the box connected must close the socket and close the history. Closing with both connected must leave the history to the end of the transmission. An already-closed history must not be closed twice.